NumberAdapter2, the adapter that shows ContactItem rows in the contactdatalistitem layout, is written against cryptic base types and method names: it extends l1.p0_2, overrides f and h, reads items through m, uses a z1_2 holder and its field a, and drives Glide through a_2.e, l, m, f and A. Nobody can tell from reading it that these are the RecyclerView adapter callbacks and a normal Glide load. It should read as an ordinary ListAdapter using the standard RecyclerView and Glide APIs, behaving exactly as it does now, like the sibling contact adapters.

Today NumberAdapter2 binds a ContactItem at each position. It sets the name, clears the recycled picture and letter, then either loads photoUri through Glide with profilesvg as both placeholder and error, or tints the picture background with bgColor and shows an initial. Finally it attaches a ClickDispatcher of kind 7 to the row. The logic is fine. The problem is that every framework touchpoint goes through an opaque name. l1.p0_2 is the base class. f(z1_2, int) and h(RecyclerView, int) are the overrides. m(position) fetches the item, holder.a is the row view, and the Glide chain is a_2.e, l, m, f, A with casts to q2.m_2.

I am mapping each to its real meaning. The base class becomes androidx ListAdapter, and f becomes onBindViewHolder taking a RecyclerView.ViewHolder. h becomes onCreateViewHolder, and its parent parameter has to be a ViewGroup to match the real signature, so I need the ViewGroup import. m becomes getItem, and holder.a becomes itemView. On the Glide chain, a_2.e is Glide.with and l is load. m is placeholder, f is error and A is into, and the casts become RequestBuilder. I am keeping the call order and both drawable arguments identical so behaviour does not shift.

I could add proper generics to ListAdapter and drop the casts. But ContactAdapter2, ContactAdapter and MixedContactAdapter are being converted the same way, with a raw ListAdapter and the cast chain kept. Staying consistent and minimal keeps this a pure rename. Tightening types can come later across all adapters together. The constructor probably still passes DIFF_CALLBACK to super, and that should work against ListAdapter's DiffUtil.ItemCallback constructor. I still need to confirm that ItemDiffCallback actually extends that class. The z1_2 import goes away, and the now-unused RecyclerView import may need a look.

Edge cases stay as they are: a null name shows "#", and an empty name still throws in substring. Recycling still clears the image and the letter first. A test should bind a ContactItem with and without photoUri and check the name text. It should confirm the initial text, or that the tint equals bgColor when there is no photo. It should also check that clicking itemView reaches ClickDispatcher with kind 7 and the same item.